The delivery stock adapter, and several other cart and drugstore adapters, are typed against project-local classes: HostActivity for the host screen, ViewHolderBase2 for view holders and CartRepository for the order database. The rest of the app works with androidx FragmentActivity, RecyclerView.ViewHolder and the CartDatabase helper in app.database. Because of this mismatch, the adapters do not plug cleanly into the real activities, RecyclerView and database code. I want them typed against those shared types, with no change to how adding stock to the cart behaves.

Today DeliveryStockAdapter keeps its host as a HostActivity, both in the field and in the constructor parameter. It overrides onBindViewHolder and onCreateViewHolder using ViewHolderBase2. In addBundleToCart and addSingleToCart it opens a CartRepository on "orderDB.db" at version 15. Before inserting a bundle item, it calls the static CartRepository.findItemWithDefaults and only inserts when that returns null. After a successful add it copies this.host into a local HostActivity and checks whether it is a MainActivity, so it can update the badge. None of this logic is wrong. The problem is the types: they are not the ones the surrounding app speaks.

The cause is that these adapters were written against parallel local types instead of the real framework and app classes. Anything that constructs the adapter with an actual activity, or that expects a RecyclerView.ViewHolder back from it, has to bridge that gap. The same pattern runs through CartListAdapter, DrugstoreAdapter and CartItemHolder. CartItemHolder is the holder this adapter creates, and it reads adapter.context and adapter.host directly. So all of them have to move together, or the host and holder types will disagree across files.

I will retype rather than wrap. The code already treats the host only as something that may be a MainActivity and passes it to AppUtils.recordCartAdd, so FragmentActivity is enough for it. A wrapper or adapter layer around the local types would just keep the duplication alive. The database swap is a direct rename to CartDatabase with the same constructor arguments: context, "orderDB.db", null and 15. The same static lookup, findItemWithDefaults, is called with the same arguments, including the trailing 24. That way the schema version and file name stay identical and no existing cart data is orphaned.

Some edge cases need care. The instanceof MainActivity checks only stay meaningful if MainActivity is a FragmentActivity subclass, which it probably is, but I should confirm it. When the host is not a MainActivity, the badge update is skipped just as before. RecyclerAdapter's abstract signatures have to match the new RecyclerView.ViewHolder overrides; otherwise the @Override annotations fail, so I need to check that base class. The bind path still casts to CartItemHolder, so that holder must now extend RecyclerView.ViewHolder. I also need to check that recordCartAdd accepts a FragmentActivity.

Beyond this file, CartItemHolder needs the same FragmentActivity and CartDatabase switch, including its findCartItem call. CartListAdapter needs its activity as FragmentActivity and its store as FragmentManager, and its applyQuantity methods need to take CartDatabase. Its capitalizeFirst call moves to AppUtilsKt. DrugstoreAdapter gets the same host and holder retyping. Every caller that constructs these adapters should still be checked to confirm it passes a FragmentActivity.

For tests, the main guard is that everything compiles and the adapters bind inside a real RecyclerView. On behaviour, a test should pin down a few things. First, a bundle item whose match already exists must not increment AppConstants.cartCount. Second, a new item that inserts successfully must increment it. Third, the badge path should run only when the host is a MainActivity. Finally, CartItemHolder should fall back to a maxItems of 30 when the host is a plain FragmentActivity.